Today the app can list shares and delete them, but it cannot switch a share on or off. To disable an SMB share or an NFS export for a while, a user has to delete it and create it again, which loses its settings. They want to toggle a share's enabled state from the app. The change should go to the active server and the share list should refresh afterwards. Separately, the repository's server-switching entry point needs to sit behind a small abstraction, so that callers and tests do not have to depend on the concrete repository class.

The repository already deletes shares. It reads the active ServerSelection from store.activeServer, throws NoPersistedCredentialsException if there is none, picks "nfs" or "smb" based on the share type, calls sharing.<namespace>.delete through the SystemInfoClient, and then calls refresh(). Nothing in it changes a share's enabled flag. The only options are to leave a share alone or delete it.

I'll add setShareEnabled(share, enabled) and build it the same way as the delete method, so both requests behave alike. It takes the nullable ShareInfo that callers hold. It throws NoPersistedCredentialsException first when no server is active, and then IllegalArgumentException when the share is null. It sends sharing.nfs.update or sharing.smb.update with the share's id and an object that carries only "enabled". Sending just that one field, rather than the whole share record, leaves all other settings to the server. The method then refreshes so the UI shows the new state. I'm deliberately not updating the cached snapshot locally, because refresh() already fetches the real state and that avoids the cache drifting from the server. The doc comment names SuspendContinuation4 as the resume point. I can't tell what that name means, so I'll keep it and not read anything into it.

I'm also introducing a DataRepository interface with refreshCache(selection), and TrueCtrlRepository will implement it, marking refreshCache as override. Callers that only switch servers can then depend on the interface. Those call sites probably need updating and still need a look. Tests should cover these points. An NFS share sends sharing.nfs.update and any other type sends the smb variant. The params are the id followed by {"enabled": value}. refresh runs after the request succeeds. A missing active server throws before any request goes out, and so does a null share.